Our Robolectric tests only cover starting the main screen for a returning user and saving and loading settings directly. Nothing exercises what a skipper actually does: opening the drawer and picking anchor watch, settings or account, receiving GPS fixes, or checking which screen, service or message follows. Each new test would repeat the same drawer taps, fake fixes, looper waits and intent or toast lookups. We want the returning-user test helper to offer these steps, so that tests read as user journeys and catch regressions in drawer navigation, anchor watch, the account screen and map settings.

Today the returning-user helper has one job. `start()` builds `MainActivity` with Robolectric, idles the main looper for 3 seconds and returns the activity. Any test that goes further has to reach into the drawer fragment, the location manager shadow and the activity shadow by itself. The tests I want next need four things: anchor watch started from the drawer, the settings map type applied to the map, the account screen refusing an empty login, and track list rename and delete. They all need the same few steps, so those steps belong in the helper.

For drawer selection I want tests to name an entry, such as "anchor", "settings" or "account", and not a position, because positions shift when the drawer changes. `DrawerItem.ids` holds the ids, so I look up the index and call `onNavigationDrawerItemSelected` on `activity.drawerFragment` after `openDrawer()`. If the id is missing I throw an AssertionError that lists the known ids. Otherwise an index of -1 would fail much later and somewhere confusing.

Waiting is the awkward part. The app posts to the main looper from its own timer threads. Idling the looper once is not enough, because a background thread may post after the idle returns. `settle()` therefore runs ten rounds of a 100 ms looper idle and a 100 ms real sleep, about a second in all. That is crude. But it needs no hooks into the app's timers, and a test that expects something slower, like the account login toast, can call it again in a loop. I restore the interrupt flag instead of swallowing it.

For GPS, `moveTo` first advances the looper by 10 seconds, since the app asks the receiver for fixes at that spacing, and a fix that arrives too soon may be ignored. It then builds a `GPS_PROVIDER` Location with 5 m accuracy and current wall-clock and elapsed-realtime times, so that freshness checks accept it. It hands the fix to `simulateLocation` on the LocationManager shadow.

For outcomes, `started` and `startedService` drain the activity shadow's queue until they reach an intent for the requested class, or return null. This lets a test ignore unrelated starts, but it also uses up the intents it skips, which callers should know. `lastMessage` reads the latest toast's view as a TextView, or returns null. `GeneralTest` moves to the new journey, selecting settings and changing "maptype", so its old direct save/load assertions go away. Each new test should pin down one observable result: AnchorWatchService runs and TrackService does not, the map type becomes satellite and stays after reload, the login-failed toast appears, and only the renamed track remains.